On the patient summary screen, tapping the Complete Session button more than once completes the questionnaire again on every tap. Each tap also stacks another observer, so analytics events and the follow-up navigation can fire several times. Result observers in the same screen also pile up when results are reloaded. The session should complete only once per visit, and each result should be handled once.

Right now onContinue calls viewModel3.getCompletedResult() on every tap and attaches a fresh anonymous Observer to whatever LiveData comes back. The comment I'm adding captures the cause: each call completes the questionnaire again. So repeated taps do the completion work repeatedly and run the Adobe tracking and the rest of the handler once per attached observer. observeResult has a similar problem. It adds a lambda observer each time it is called and never removes it, so repeated calls on the same LiveData would probably call postResult more than once.

I'll keep the LiveData from the first tap in a completedResult field and return early when it is already set. Disabling the button would also work, but guarding in code covers every entry point. Once a non-null result arrives, the observer removes itself, so later emissions don't rerun the handler. To allow self-removal I switch observeResult from a lambda to an anonymous Observer, and I also call removeObservers(this) first to clear older ones. A test should tap continue twice and check that getCompletedResult is called once and the tracking fires once.